The payment refund screen needs to build again after the shared decimal-input mode and the payment models changed their APIs. The refund amount field should keep its currency symbol and its cap at the refundable maximum. It should no longer advertise accepting negative input, since a negative refund is never valid. Refund details must still carry each payment's creation date, both from receipt payment rows and from basket payments. Without this the refund flow cannot ship alongside the other receipt and checkout screens that are moving to the same APIs.

Today PaymentRefundViewModel builds amountMode as a TextFieldDecimalParams.Mode.Decimal using the parameter names currency, allowNegatives = true and rangeMax. The doc comment explains that negatives can be typed but give a non-positive amount and keep the pay button disabled. The decimal mode now takes symbol and maxValue instead, so I pass the currency symbol (or an empty string) as symbol and maxAmountToRefund as maxValue. I drop allowNegatives entirely. I can't just map it to some other flag, because blocking negative input is the better behaviour for a refund. What the mode's default does about negatives still needs a look. The sentence about negatives comes out of the comment, and the DecimalFormat fallback note stays.

The two refund-details factories read createdAsDate from the payment row and from the basket payment. On those types the date is now reached through getCreatedAsDate(), so both call sites switch to that. The receipt view models go the other way for the last receipt, so I shouldn't assume every model is shaped the same. I check each call against its own type. In the confirm dialog, the positional null goes before named arguments. I name it as image so it stays unambiguous if the EntryDataObject constructor is reordered.

Other screens need the same kind of updates, such as BasketReceiptViewModel's payment rows and the transactionChanged flag. A test should pin that amountMode carries the currency symbol and the refund maximum, and that a negative typed value never enables the pay button. It should also check that the created date from either source reaches the refund details unchanged.